The broadband details screen reaches into the network service directly to re-read the customer's subscriptions, unlike other screens that go through SelfServiceRepository2. It should get that data through the repository instead, so data access stays in one place and the fragment no longer depends on the raw service. What the user sees must not change. The screen still shows the latest version of the subscription chosen on the home card and updates the session copy. If the fetch fails or the subscription is no longer listed, it falls back to the cached one.

Today the fragment injects NetworkService and, in getCachedSubscription, calls getSubscriptionsV6 on the IO dispatcher inside runCatching. It picks the broadband subscription whose id matches the session-cached row, writes it back to the session under "cache_subscription_row", and otherwise returns the cached row. If there is no cached subscription it returns null before any fetch. These rules are right. The problem is only that the fragment talks to the service directly instead of through the repository layer.

I plan to give SelfServiceRepository2 a thin suspend pass-through that returns the service's subscriptions result unchanged, documented as always fresh and never a cached copy, and inject that repository in the fragment. The repository already wraps some calls, like getClaimedSubscriptionData, in safeApiCall. I won't do that here, because the fragment navigates broadbandSubscriptions.listSubscriptions on the raw result and relies on runCatching to turn a failure into a fallback. A wrapped result would change both the type and the error path. A plain pass-through keeps the behaviour exactly as it is. I'll also reword the comment in created so it just says "view" lookups rather than "synthetic", and drop a stray blank line in the plan-icon block.

The repository has to be provided to Koin for this inject to resolve, which probably happens already, but I need to check. A test with a mocked repository should cover four cases: the fresh matching subscription is returned and stored in the session; a thrown fetch error returns the cached row; a missing id returns the cached row; and with no cached subscription, the result is null and no fetch happens.